Several edits on the event screens are lost or misread. In outfitting, deleting the last digit of an allowed quantity (say, 34 down to 3) is not saved as it reads. In the ad-hoc questions, a typed edit can stop counting as unsaved once the list builds the dropdown row again, so back leaves without asking. A required tick-box question that is already answered does not count, so a loaded form cannot be saved straight away. An unanswered yes/no question should show no choice, and the choice then tapped should be saved. Each of these needs a regression test.

In OutfittingAdapter the quantity watcher only updates the model when `start < charSequence.length()` and the character at `start` is a digit. Deleting the final digit puts `start` at the new length, so that branch is skipped and the model keeps the old number. I am changing the check to accept any non-empty text for which `TextUtils.isDigitsOnly` holds. While I am in that code, each bind adds new watchers without removing the old ones. A recycled row therefore writes into the item it showed before. Keeping the watchers on the holder and removing them before the texts are set fixes that too. It is better than trying to guard inside each watcher by position.

In AdhocAdapter, `calculateRequiredAndAlreadyAddedFields` seeds required questions that already have answers. Format 6, the tick-box question, is skipped even though it stores its answer in `MultiSelectedOptions` in the same way as format 7. Adding it to the format 7 case is the smallest fix, and the doc comment needs updating so it says that only format 4 is left unseeded.

For the dropdown, `onItemSelected` fires once when a row is built, and the value it reports is the selection the row was built with. I compare the selected item against `selectedItem.newData` before overwriting it, so that only a real change counts as the user's pick. Probably the rest of that callback uses this flag to decide whether to touch the edited state. The part that leaves a typed edit lost on rebuild still needs a careful look so that the flag is applied at the right point. The yes/no rendering and saving changes live in files I still have to go through. The TeamAgreement tests cover the same yes/no and tick-box behaviour on the agreement screen.

In this test class I want one test per fault, driven through the UI. For outfitting, I set the socks quantity to "34", delete the second character through the Editable, save, and expect "Successfully updated" and a NumberAllowed map in which the row reads as it does after the deletion. Using `delete(1, 2)` rather than `setText("3")` matters, because it produces the end-of-text deletion the old condition rejected.

For the dropdown test, I type into question 0 and scroll to question 7 and back to 0 and 4, so the ListView builds the dropdown row again. Pressing back must then show the discard prompt. For the tick-box test, I mark question 706 as required and give it a stored answer with option 31. Question 5's first box must then load ticked, the action button must be clickable, and saving must give " Data updated successfully". For yes/no, I remove the stored answer to 704. The radio group must then show -1, and after tapping the first choice and saving, both `AHAYesNo` and `IsYesNoSelected` must be true.

To reshape the backend state I need two small helpers. One finds a question by id in group 101's `lstGroupQuestionAnswer`, and the other finds the user's stored answer by `QuestionId`. Each throws an AssertionError when nothing matches, so a fixture mismatch fails loudly instead of passing silently. That needs the `JsonObject` and `JsonParser` imports.